The delayed "go back" action in ActionRunnable still uses opaque member names on the navigation classes: the destination field `f` and the controller method `l()`. These should be replaced with the public Navigation API so the code is readable and keeps working as the library evolves. The behaviour stays the same.

ActionRunnable has two branches, one for an activity's controller and one for a View inside a navigation host. Each reads the current destination, compares it with a stored id, and navigates up only while they match, so a late run after the user has moved on does nothing. The comparison reads a field called `f` and the action calls `l()`. The nearby comment only repeats `f` and `l()` without saying what they mean, and the names are unclear and tie the class to internal members.

I'll switch to `getId()` and `navigateUp()`. The null check and the id-match guard stay exactly as they are. The new NavigationHelper and the other navigation code already use `getId()`, so this matches them. The old comment still names `f` and `l()` and probably needs rewording to match. A test should check that the runnable navigates up only when the current destination id equals `value`, and does nothing once the destination has changed.